The upgrade page on the main screen is an empty layout, so users cannot see whether they own pro, ultimate or no-ads, and cannot buy any of them. The billing code behind it is built on library internals rather than the public Play Billing API, so the app cannot open Play's purchase screen or show Play's prices. The page should show the user's current status, a Play-priced buy button for each product they do not own, and a message when billing is unavailable. It should also refresh itself when purchases or entitlements change.

Right now `BillingManager` builds its client by hand. A `ClientBuilder` takes a `PendingPurchasesConfig(26)` and the listener, runs its own null checks, and then picks between `ExtendedBillingClient` and `PlayBillingClient`. The purchase queries go through `PlayBillingClient.runAsync` with a 30000 ms timeout and a `ClientTask`. A null return falls back to `asyncFailureResult()` plus an empty list taken from an internal `zzbw` helper. Products are wrapped in `ProductInfo`, `SubscriptionOffer` and `OneTimeOffer`, and purchases are read through fields named `a`, `b` and `c`. Nothing here can hand a product to Play's purchase flow, so an upgrade page has nothing to call.

I want the manager on the public library types: `BillingClient.newBuilder` with `enablePendingPurchases` and `setListener`. Queries become `queryPurchasesAsync` for "inapp" and "subs" and `queryProductDetailsAsync` for details, with `AcknowledgePurchaseParams` for acknowledgement. Products are cached as `ProductDetails`. The library's builder already rejects a missing listener or missing pending options, so my own checks go. The timeout and exactly-once callback behaviour now belong to the library. This way a subclass can build `BillingFlowParams` straight from `getProduct` and `getOfferToken`. Keeping the wrapper would mean writing a flow-launch path against internals as well.

`getOfferToken` changes in one point. For subscriptions it still looks at the first offer's pricing phases and returns nothing if that list is empty. When phases exist, though, it now takes the offer's own `getOfferToken()` and no longer reads a token from the phase. That is what the purchase flow expects. The "Product list must be set to a non empty list." guard now tests `products.isEmpty()` directly. The inline comment says the subscription ID list is always empty, so that branch probably always stops at the guard after the in-app query.

For purchases I read `getOriginalJson()` and `getSignature()` and parse the JSON myself. If `JSONException` is thrown, that one purchase is skipped with `continue`, while a missing token still ends the whole batch as before. A success code with a null list still does nothing. Charset handling moves to `StandardCharsets.UTF_8`, and `CollectionHelpers.toList` becomes a plain `new ArrayList`.

Events move to greenrobot `EventBus`. The retry-type post for codes -3, -2, -1, 2 and 3 gets a real `BillingUnavailableEvent`, so the page can show its message. The old object posted there was an `AppContext(22)`, which no subscriber can sensibly match. I am dropping the `MimeTypes` refresh on the move from free to pro or ultimate. The new comment says the settings are read from preferences each time, but whether every reader really does that still needs a check. `AppLog.stateError` and `argumentError` become `illegalState` and `illegalArgument`, and the Gson builder takes `excludeFieldsWithoutExpose`. The second constructor now takes a `TaskExecutor`, and the state-change notifier runs on its main-thread executor.

Around this change I need an `AppBillingManager` subclass with a singleton, the product IDs and a launch method, plus a callback class that handles both query responses and fills `productCache` and `currentState`. The upgrade fragment needs its buttons and status text. Tests should check the following. Construction starts a connection. A success code with purchases posts `PurchasesUpdatedEvent`, while a null list posts nothing. The unavailable codes post `BillingUnavailableEvent` and the page shows its message. A buy attempt returns false while the product's details are unknown. A purchase whose JSON fails to parse is skipped and the rest of the batch is still handled. The page hides buttons for owned products and offers "ultimate_pro" to pro owners.